When a carrier rejects a referred load, the reject form lets it enter a proposed fare and pick a vehicle type, but only the reason reaches the backend. The fare and vehicle type are dropped, so the shipper never learns what the carrier would accept. The reject should carry the proposed fare and vehicle type along with the reason, so the shipper sees them in the carrier's review of that load. A carrier-portal test should cover this end to end.

Today VehicleViewModel.runReject already takes reason, proposedFare and vehicleTypeId from the form. It builds RejectLoadRequestDto with the reason alone, because that body has only a reason field. Its own comment says as much. So the fare and vehicle type the carrier chooses are quietly discarded. Nothing is wrong in the UI. The loss happens in the request body.

The direct fix is to give RejectLoadRequestDto two more fields: a nullable BigDecimal proposedFare and a nullable String vehicleTypeId. Both stay optional in the serializer, with only reason required, so a reject without a proposal still goes through. I want the seen-bit constructor to null out absent fields. The encoder should skip them when null unless defaults are being encoded. equals, hashCode, toString, the descriptor element count and childSerializers all have to grow in step, keeping element indexes aligned. runReject then passes the values straight through. I'd rather use the existing reject call than add a separate "propose" endpoint, because the proposal belongs with the reject itself. The backend side, including how it stores these values and surfaces them in the shipper's carrier-review stats, still needs a look.

The test extends the existing reject scenario in CarrierPortalJobTest. It types a fare of 7500000 into the proposed-fare field and clicks the second reference vehicle type before rejecting. It then signs in as the shipper and calls getCarrierReviewStats for the rejected load. It expects a single CarrierLoadReviewItemDto, with a proposedFare equal to 7500000 by compareTo rather than equals, so BigDecimal scale doesn't matter, and a vehicleTypeName matching the chosen type.